The BLE background service is hard to read because many locals, parameters and one field have names that hide their meaning. The binder field is named like a class, there is a misspelt capitalised parameter, and there are placeholder names such as arg0, strs, data1, manager1 and str. A generic event payload is called address even though it carries a flower record, and a text message arrives in a parameter called uuid. I want these renamed so each says what it holds. Behaviour must stay exactly the same, and the public and overridden method names must not change.

Right now the service keeps its binder in a private field called MBleService and returns it from onBind(Intent arg0). setShowDataListener takes a parameter spelled Lisntener. The scan-and-connect path gathers the MACs of existing tools into a list called strs and skips any flower whose MAC is in that list, so each device gets at most one tool. The handler's cases 1, 2 and 4 each unpack msg.obj into a FlowerData, but under three names: sync, stop and data1. The reminder notification builds its text in str and posts through manager1. ConnectionResult takes the state as ack. The event dispatcher stores event.getObj() in a variable called address, though cases 2, 5 and 6 cast it to FlowerData and cases 3 and 4 pass it on to mHandler. ReadDataResult names its second parameter uuid, yet its own comment says that value is message text sent out with RETURN_ERROR.

There is no bug here. The problem is that these names point the wrong way. The worst cases are address and uuid: a reader would expect a MAC string or a characteristic id and would be misled. I want every name to describe what it holds, and I do not want to change any logic.

I'll rename only things whose scope ends inside this file: the private field, parameters, and locals. I won't touch showLisntener, syncingFloerData, StartSyncNow, ConnectionResult, uodateMyPlantData or the constant names. They may be used from other classes or be part of an interface, so fixing them belongs to a wider change. The same reasoning applies to ReadDataResult. It overrides a method from OnBleCallBack, and Java allows an override to use different parameter names, so I can rename uuid to text without touching the interface. I'll also update the comment that mentions uuid.

The new names can collide with names already in scope, so I have to check them. Cases 1, 2 and 4 will all use flowerData, and that only compiles because each of those cases sits in its own brace block. I'll confirm those braces stay. Case 4 contains an anonymous onBasiListener whose onSucess parameter is called data. Naming the outer local flowerData rather than data keeps the two apart. In the event dispatcher, case 2 already declares a FlowerData flowerData without braces, and that declaration is visible to later cases. So the Object local there cannot be called flowerData. I'll call it flower. The names binder, content and manager still need a quick check that no field of this class uses them, because a local could silently shadow it. Since MBleService is private, any leftover reference can only be in this file, and the compiler will catch it.

Nothing else needs editing, as long as the search for the private field comes back clean. The behaviour must be identical. toolMacs must still hold the device address of every tool. The MAC check must still be combined with the connectLists check. The format call with reminder_title must still prefix the flower name. notication_flag must still increase after each notify.

No new behaviour means no new test. What matters is that the build still compiles and that existing behaviour holds. Any test should confirm that ConnectionResult still sends RETURN_CONNECT_RESULF with the state in arg1 and the MAC as obj. It should confirm that ReadDataResult with null data still sends RETURN_ERROR carrying the text argument. It should also confirm that events 3 and 4 still reach mHandler as messages 1 and 2 with the same FlowerData, so live sync starts and stops for that device's MAC.